The workout schedule calendar shows no marks on the days that have workouts. The schedules load and are stored, but nothing on the calendar tells the user which dates hold one. Each scheduled day should be marked so users can spot their workouts at a glance.

When the schedule request succeeds with a non-empty body, the view model only puts the response list into alWorkoutScheduleResponse. The calendar needs EventDay objects, and nothing builds them from the schedules. So I will map each WorkoutScheduleResponse to an EventDay: a Calendar set from getStartDate() plus the event-note drawable. I post that list to scheduleList inside the existing try block. The fragment probably already observes scheduleList and feeds it to the calendar, but I still need to check that. The fetch path needs the R import for the icon.

Some edge cases need care. A null start date would make setTime throw. The catch would swallow that, and the whole event list would be lost, so that is worth a check. A failed or empty response leaves scheduleList untouched.

The fragment's first-pick month check must now compare against the loaded month in calendar, not today.

A test should confirm there is one event per schedule, each on its start date.